When a user picks a different tag in the popup on the tender base message screen and then republishes, the next screen still gets the tag the screen was launched with. The user's choice is lost. The republished order should carry the tag the user actually selected, and fall back to the original one only if none was picked. Separately, the activity's static instance should not keep pointing at a screen that has been destroyed.

When the next screen is started for a republish, the "_tagType" extra is always filled from tagNum, which comes from the launching intent. The popup's selection is probably stored in the _tagType field, but it is never read at that point, so any change the user makes is silently dropped. I'll pass _tagType when it is non-null and fall back to tagNum otherwise. That keeps the old behaviour when the user never opens the popup, and I'll update the comment to match. I still need to check that the popup assigns _tagType a value of the same kind and format as tagNum.

The static instance field also outlives the activity. I'll clear it in onDestroy, but only if it still refers to this activity, so a newer instance's reference survives.

A test should check two cases. Picking a tag and republishing should send that tag, and republishing without picking one should send tagNum.